The table helper base class is hard to read. Its insert method keeps the new row's id in a variable named as if it were a success flag, so callers and maintainers misread what it returns. Every table access also goes through a pair of public "…2" forwarders that only pass through to the schema's table-name and key-column methods, which adds noise and a second name for the same thing. The class should read plainly: the insert result named for what it is, and table access going straight to the schema methods. Behaviour must stay exactly the same.

Right now `insert` starts a local called `isOK` at -1. If the table name is non-empty, it fills a `ContentValues` and stores the result of `insertOrThrow`, cast to int, in that local. That result is a row id, not a yes/no answer, and the method returns it as-is, with -1 meaning nothing was inserted. The name `isOK` suggests a boolean and clashes with the real boolean `isOK` in the update method, which is misleading. I'll rename it `rowId`. The -1 start value, the cast and the return stay as they are.

The second issue is `getTableName2` and `getKeyColumn2`. Each is a public method whose only body is a call to `getTableName` or `getKeyColumn` from `TableSchema`, and the comment above them says so. They add no logic, so every call site in `insert`, `findAllBy`, `findBy` and the update method can call the schema methods directly. Keeping the forwarders and only renaming them would still leave two names for one value, so I'll delete them. The lookups and the update's key-column check resolve to the same values as before, because the forwarders only delegated.

The risk is that the forwarders are public. Subclasses or other classes may call them, or a subclass may override them expecting the base class to use the override. I still need to search the whole project for both names. Any caller has to switch to the schema methods, and any override has to be folded into the subclass's `getTableName` or `getKeyColumn`, or the behaviour changes. This fits the wider cleanup where misleading local and field names are being corrected in other classes too.

For tests, the behaviour to hold steady is this: `insert` returns the new row id on success and -1 when the table name is empty or the insert fails. `findAllBy` looks up by the key column. Update leaves the key column out of the new values, uses it in the where clause, and returns true only when at least one row changes. A subclass supplying only `getTableName` and `getKeyColumn` should behave the same as before.